When a contact delete is recorded with a selection but no pid, for example deleting raw_contacts where account_name matches, and the Uri ends in no numeric id, the mapping step fails instead of skipping. Such deletes should be recorded and replayed like any other, without breaking the sync.

Right now the mapping code sets flagDeleteByWhere from whether pidString is non-null. When there is no pid, it falls back to ContentUris.parseId(origUri), which takes the Uri's last segment as the id. For a bare table Uri like RAW_CONTACTS, that segment is a table name rather than a number, so parseId probably throws a NumberFormatException. Either the delete never reaches the replay, or the whole sync gets broken. A Uri without an id names no single row, so there is no sid to look up and nothing to map.

I'll check the last path segment with TextUtils.isDigitsOnly and return early when it isn't numeric. I'd rather do that than catch the exception, because it says plainly what the case is and keeps real parse errors visible. A null last segment still goes through parseId as it does today. The test should record a selection-only delete up front, then confirm it is replayed, so four operations replay instead of three.